Trivial accessors in the result-set data class each take three lines. This pads the class and makes the methods with real logic harder to find. They should be compact one-liners, with the class behaving exactly as before.

Right now `getColumns`, `getTableInfo`, `getOwner` and `getValue` each have a signature, a one-statement body and a closing brace on separate lines. `getValue` reads from the cursor when one is present and otherwise indexes the in-memory `row`. Nothing here is wrong; the need is readability. I want each single-expression method on one line with its javadoc kept above it, so the interesting code stands out. `next` and the static `rows` helper branch or loop, so they keep their multi-line bodies. I'm not replacing the fields with a record or generated accessors, because that would change the class's shape for what is only a layout change.

The same compaction is going into the database metadata class. There some `@Override` annotations go away along with the line breaks. That doesn't change behaviour, but it does lose the compiler's check, so it probably deserves a second look.

No new test is needed. The existing tests should still pass unchanged.